The settings page and nearby screens size their layouts through helpers whose names (such as `t22.c` and `t22.e`) say nothing about what they do. Other screens reach similar helpers under different names (`SizeKt.size`, `SizeKt.fillMaxWidth`). Anyone reading the pager box or the driver buttons has to look these helpers up to learn whether an element fills the whole area or only the width. The sizing calls should read plainly as "fill the whole size", "fill the width" and "fixed size", under one consistent name everywhere. How every screen lays out must not change.

Today `SettingsPage` builds its pieces from calls whose intent is unclear. The outer box modifier, passed to `co2.q` with `oq.b` and `RectangleShapeKt.RectangleShape`, starts from `t22.c(modifierCompanion, 1.0F)`. The pager passed to `GameUiHelpers.SettingsSection` gets the same call. The driver action buttons use `t22.e(modifierCompanion, 1.0F)` instead: the `fullWidth` modifier for `GlassActionButton`, the secondary `d41.a` button, and the reset `d41.i` button shown only when `driverInfo` is non-null. The code's own local name `fullWidth`, and the comment about "two full-width buttons", suggest that `e` fills the width and `c` fills the whole area. Nothing in the call names says so.

I want a single, clearly named sizing entry point, `Sizing`, with `fillMaxSize`, `fillMaxWidth` and `size`. Every call site will go through it. Two other options suggest themselves. One is to leave `t22` alone and explain each call in a comment, but comments drift, and there are many call sites. The other is to rename only in this file, which still leaves `SizeKt.size` and `SizeKt.fillMaxWidth` in the content lambdas next to the `t22` calls elsewhere. So the change is a straight swap: `c` becomes `fillMaxSize` and `e` becomes `fillMaxWidth`. Each call keeps the same receiver and the same `1.0F` fraction, and nothing about composition or the stability masks (48, 3456, 805306416 and so on) changes.

The same swap has to reach every other user of these helpers: `LanguageSettings` (the row modifier, the option items, the full-screen background), `StateContent`, `ContentFunction` (the video page, the box and `GameCover`), `ContentLambda2` (the icons, the progress indicator, the empty-state and loading rows), and probably more screens. Any remaining references to `t22.c`, `t22.e` or `SizeKt` still need a search afterwards. The new names must take exactly the same arguments and return the same modifier type, `r51`, as the old ones, or the calls chained through `vf2.S`, `vf2.f0` and `co2.q` will not fit.

This is a rename, so behaviour must stay identical. A test, or a screenshot comparison, should pin down a few things: the settings pager still fills its box, the primary, secondary and reset buttons still span the full width, and the reset button still appears only when `driverInfo` is set.